Splitting GB18030-encoded data on a separator can cut a record in the wrong place. The separator search treats GB18030 like UTF-8 and compares raw bytes, but GB18030 multi-byte characters can contain bytes matching the separator. The search should only match whole characters for GB18030.

`searchSeparatorPosition` has a fast path. When the encoding is UTF-8 or GB18030 it compares the separator byte by byte with `contrastBytes`. For any other encoding it first checks that the bytes at a position form a single character. The fast path holds for UTF-8, where continuation bytes never overlap ASCII. It does not hold for GB18030. That encoding's two-byte and four-byte sequences use trailing bytes in the ASCII range, and its four-byte forms use ASCII digits. A separator such as a digit or punctuation mark can therefore match in the middle of a character, and the data gets split in the wrong place.

The narrowest fix is to drop GB18030 from the fast-path condition so it falls through to the character-aware branch that GBK and other multi-byte encodings probably already use. I also update the Javadoc and inline comment so they say only UTF-8 uses plain byte comparison. A test should encode a GB18030 character whose trailing byte equals an ASCII separator, together with a real separator. The search should return the real separator's position, or the data length if there isn't one.